The activity lifecycle hooks carry meaningless one-letter names (u, v, B), and so do the ARouter and FragmentManager calls. That makes screens like the message-center detail page hard to read and override correctly. Rename them to descriptive names so subclasses state their intent clearly.

MessageCenterDetailActivity overrides u(savedInstanceState), calls super.u, and then sets tvTitle from the "title" extra. The javadoc on start says the "title" and "type" keys must match the reads in u and x0. The base classes are being moved to descriptive hook names: initData for u, initView for B, setupActivityComponent for v. So this override has to follow, or it stops overriding anything and the title never gets set. Keeping @Override on it means the compiler catches a mismatch.

I rename the override and its super call to initData, and I update the comment so it points at initData. x0 stays as it is. It is unclear what it maps to, and I'd rather not guess a name for it here. It probably comes from SingleFragmentActivity and still needs a look there. Every other BaseActivity subclass needs the same rename. A test should check that launching via start shows the passed title.